The ECS base Modbus serializers no longer build against the current device and value API. The drag indicator serializer can no longer take the predefined period length straight off its configuration item. Saving the drag indicator period to the device must work again, with the same register contents as before.

Today the drag indicator serializer assigns the result of getPeriodLengthForPredefinedOptions().getValue() directly to a TimeBaseValues. It then writes getTimeBase() divided by TIME_MINUTE as a short to PERIOD_LENGTH_ADDRESS. The accessor probably no longer returns the enum type, so that assignment stops compiling. The relay serializer hits the same problem with AlarmTrigger. That code also has to pass SingleValue a double, and the online data packet list has to hand over a value and a type separately. I could try to make the configuration item typed again, but that reaches into the shared API. A local cast to TimeBaseValues is narrow and keeps the write untouched. I'll do the same for AlarmTrigger in the relay serializer.

A wrong element type would now fail with a ClassCastException at the cast. A null value still fails once getTimeBase() is called, as it does now. The encoding itself does not change. A test should pin down that 900 seconds is written as 15, that leftover seconds are dropped, and that minute counts above 32767 wrap to a negative short which the read side turns back.